The meeting module no longer compiles because `findViewById` results are now treated as nullable. In the video "more" dialog, code reads `.clickView` and calls `setFunctionActivated` directly on the returned views, and Kotlin rejects that. The dialog's file button, speech-recognition button and face-detected toggle should build and work as before. Layout errors should still fail loudly rather than being skipped silently.

In `onViewCreated`, `VideoMoreDialogFragment` looks up two `MeetingBottomFunctionView`s by id. It wires the file and speech-recognition click handlers, and it sets the recognize button's activated state from `faceDetected`. Those calls used to compile because `findViewById` returned a platform type. Now the return is typed as nullable, so every member access on it is an error. Other fragments, activities and helpers in the project hit the same problem, so I am treating them all the same way.

I am adding a non-null assertion at each lookup rather than using `?.` or `requireViewById`. The ids are fixed in the dialog's own layout, so a missing view is a programming error. It should crash right away, as the platform type effectively did. Safe calls would silently leave buttons unbound. A separate required lookup would mean changing call shapes across many files. The existing `this.view!!` stays as it is. The `faceDetected` observer is registered against the fragment itself rather than the view lifecycle, and that may deserve a separate look. To test, the module should compile. Opening the dialog should bind both buttons, and the recognize toggle should show the current `faceDetected` value straight away.